In SOAPException, every lookup of an error code's message data goes through an explicit cast to LocaleMessages on the value taken from m_codeMap. The casts clutter the code and let type mistakes through silently. The lookups should be type-checked by the compiler, so the map only ever holds LocaleMessages, with no change in runtime behaviour.

Right now isInternationalizable, isUserFacing and getUnformatedMessage each look up m_errorCode in m_codeMap, return a default when the lookup is null, and otherwise cast the value to LocaleMessages before calling it. The cast is there because the map is probably declared without type parameters, so the compiler sees only Object. If m_codeMap is declared with String keys (or whatever m_errorCode is) and LocaleMessages values, the compiler can check the value type and the casts can go. The calls then become plain m_codeMap.get(m_errorCode).isUserFacing() and so on.

The null checks stay as they are. A missing code still returns true from both boolean methods and the "No Message found" string from getUnformatedMessage, and userFacingHasBeenDisabled still wins in isUserFacing. Giving the map type parameters is cleaner than keeping the raw map and hiding the casts in a helper. The map declaration and any code that fills it need a look so they match the new generic type. A test that checks known and unknown codes return the same results is enough.